Our shared AppUtils helpers for loading resources are named getDrawable2, getString2 and getColor2. The "2" suffix says nothing about what sets them apart, and every screen has to use these odd names to load a drawable, a string or a colour. Examples are the recharge screen, crowdfunding payment, estimate/buy and the past-papers screen. Please give these helpers plain, conventional names and move every caller across the app to them. Behaviour must not change: the same tinted selection backgrounds, icons, toasts and share texts must appear as before. The goal is a codebase that reads clearly and stays consistent for whoever touches it next.

Today the recharge activity loads all its visuals through AppUtils.getDrawable2. That covers the Alipay and WeChat radio backgrounds and icons, and the six price tiles, where the selected tile gets order_select2 tinted with R.attr.colorTheme and the others get order_unselect. In the WeChat pay branch it also calls AppUtils.getString2 on the WeChat app id string. The other screens follow the same pattern. ZhongchouZhifuActivity uses getDrawable2 and getColor2 for the agreement checkbox and the submit button colour. EstimateBuyActivity and ZhentiActivity use getString2 for the "check network" toast and for the app name inside share texts.

The problem is naming, not behaviour. The numbered suffix is unclear, and it pushes every caller to spell resource access in a way that matches neither Android's own vocabulary nor the rest of AppUtils. I want the helpers to carry the plain names getDrawable, getString and getColor, and every call site to use them. A rename across the whole project beats adding plain-named wrappers that forward to the old ones. Wrappers would leave two spellings alive, and new code would keep picking either at random. A single name is the point of the exercise.

Collisions need thought. These activities extend Activity, FragmentActivity, AppCompatActivity or BaseActivity, and all of those already have instance methods named getString, getDrawable and getColor. Every call I am touching is qualified with AppUtils., so it resolves to the static helper and not to the Context method. I need to keep that qualification everywhere and not let an IDE "simplify" it away. Inside AppUtils itself, I still need to check whether a getString or getColor with a clashing signature already exists, for example an int-keyed overload with different meaning. If one does, the rename could silently bind callers to the wrong method. Some calls pass resources from another module, com.lecloud.skin.R.string.app_name, and those must keep resolving through the same context as before.

The renamed helpers must behave exactly like the old ones. setCompoundDrawables only draws a drawable whose bounds are already set. So if getDrawable2 currently sets bounds, and it probably does given how the radio icons and setIconDrawable use it, the renamed getDrawable must keep doing that. Otherwise the payment icons disappear. The tintDrawable wrapping also depends on getting a fresh, mutable drawable, so I won't change caching or mutation behaviour while renaming. In the WeChat branch, the getString2 call on user_weixin_appid discards its result. I rename it like the rest and note it for a separate look rather than changing its behaviour here.

Beyond the four activities I am editing, the AppUtils definitions have to change, along with every other caller in the project. Other files use these helpers too. I'll rely on the compiler to flag any call site still using a "2" name once the old methods are gone. Then I'll search the code for the old names, including any reflection or string references, which seem unlikely.

For verification, a clean build is the main guard, since any leftover caller fails to compile. Beyond that, I want checks on a few visible outcomes. Tapping each price tile must highlight only that tile with the theme-tinted background. The payment radios must still show their tinted icons. The crowdfunding agreement toggle must switch between the accent colour and darker_gray. Toasts and share texts must still show the right strings, including the app name from the skin module. A small instrumentation test comparing each renamed helper's output with the direct resource lookup would pin that down cheaply.